Row holders such as RecipientPickerAltRowHolder look up their child views through static finder helpers like ViewFinder.findView and TextViewFinder.findTextView, often with explicit casts. This indirection adds noise and casts for no benefit. Child lookup should use the platform's own view lookup directly, with the field types inferred.

The constructor null-checks the root view, stores it, and then fills four fields. The icon and radio button come from ViewFinder.findView with casts to IgSimpleImageView and IgdsRadioButton. The label and description come from TextViewFinder.findTextView. On API 26 and later, View.findViewById is generic and infers the target type from the field, so it does the same job with no helper and no cast. I'll switch all four lookups to view.findViewById with the same ids: icon, label, description and recipient_picker_radio_button. The NullChecks call and the root assignment stay as they are.

One thing to check is whether the helpers did more than a plain lookup, for example throwing on a missing view. If they did, a missing id would now give a null field instead of failing early. Their bodies still need a look. The same rewrite applies to the other row holders and to ViewRefLookup. A test should inflate the row layout and confirm that each field is non-null and has the expected type.